The self-meeting board's filter screen offers only an age range and a gender choice. Users cannot filter posts by region, even though the board's meta lists the regions it supports. The screen should show those regions, with the currently filtered ones already checked.

Today the fragment launches the filter screen with the raw `CommunityEntity.FilterData` held in the view model. The activity builds its own `FilterStatus` from that data, passing an empty location list, so no regions can ever appear. The region list does arrive with the meta, as `filterLocationResponse`, but `fetchAllSelfMeetingInfo` keeps only `filter` from it and drops the rest.

I'll keep the meta's regions in the view model and have it build the whole `FilterStatus`. That includes age, gender, and each region marked selected when `filter.locations` contains its value. The fragment then launches with `filterStatus()` instead of `filter`. I'm moving the construction out of the activity because the activity can't see the meta.

The contract's input type and extra key (`EXTRA_STATUS`) have to change to match. `FilterStatus` must be Parcelable, and the layout needs a `locationContainer`. The activity should fall back to a default `FilterStatus` when the extra is missing.

Several cases need care. With no filter yet, the defaults should be `FilterAge.DEFAULT` and `GenderType.NONE`, with nothing selected. A meta that fails or has no regions gives an empty list. The regions refresh on every meta fetch, but `filter` is set only when it is null. I still need to check how the chosen regions get mapped back into `FilterData` on apply.

Tests should confirm that filtered values come back selected and unknown genders fall back to NONE.